The module goods list test proves that scrolling to the end of the last page loads nothing more. It does this by sleeping 300 ms of wall-clock time and then idling the main looper. That makes the test slow, and it can still pass by luck if a late request lands after the check. The test should instead wait until every request the app started has been answered, and only then check the row count.

Right now, after `TabsScreens.scrollToEnd(list)`, the test calls `Thread.sleep(300)` and then idles the main looper. After that it asserts that there are still 25 rows. The sleep is a guess at how long a page request takes on the io threads. A slow machine breaks it, and every run pays for it. Because of the sleep, the test method also has to declare `throws InterruptedException`.

`TestServer.waitFor` now only checks its condition while no app request is in flight. The io scheduler counts those requests, and `waitFor` drains the ones the condition started. So `waitFor` with a condition that is always true amounts to "let any request the scroll started finish and be delivered". If a page were requested, its rows would be present when the assertion runs. I use that in place of the sleep. This also lets me drop the `Looper` and `shadowOf` imports and the `throws` clause. The assertion itself stays the same: exactly 25 rows and no further page. Other tests swap their click-throttle sleeps for `passTime` instead.